When an article editor opens the image browser through the media picker's browse feature and deletes a picture there, the browse callback is never told. The caller keeps showing the deleted picture, and its list of attachments drifts away from what the user sees. After a deletion in the browser, the browse callback should receive the images that remain, so the caller can update its list. This needs a test that covers it.

The result receiver in MediaPickerHelper sorts broadcasts by "attachment_type". For 104 it reads a video path from "data", builds a FileItem and always fires singleCallback. The image browser also answers with 104, but it puts the remaining images under "fileitem". So that answer goes to the single-video path, or it is dropped when singleCallback is unset, and browseCallback never hears about it. I could give the browser its own type code. That would touch the sender side and any other listeners, though, and the receiver already has everything it needs to tell the two apart. So I split case 104 on intent.hasExtra("fileitem"). If the extra is there, I cast the serializable extra to a List of FileItem and hand it to browseCallback.onItemsChanged along with selectType. Otherwise the existing singleCallback path runs as before. If browseCallback is null, nothing happens, which matches the rule stated in the class comment. I also update that comment to describe the exception.

The test opens the Edit screen and builds two image FileItems, east.jpg and west.jpg, on the device. It calls browseImages at index 0 with a lambda that collects the answers, then taps "删除" in the browser. It should check that the callback fires exactly once, and that the first remaining item's path is the second picture's path. That shows the browser deleted the one it was showing and the callback got the remainder.